When a user edits a work-experience entry in the profile editor, picks an end date and saves, the dates do not survive the round trip. After "修改成功" (saved successfully), the profile card should show the entry's start and end dates, and reopening the editor should show the same dates. Without this, the saved work history looks wrong and gets lost on the next edit.

Test group 6, child 0 of the editor's expandable list is the work row. An existing test shows that its end field, et_register_work_end, reads "2015-01-01" right after the picker. So the in-editor display works. What breaks is what happens after the right title button saves and the result intent goes back to the profile screen with request code 1011. That screen renders the last group's child with view_start_date and view_end_date. Then the profile's right title button starts the editor again from a fresh intent. My guess is that the work entry's dates are not written into the saved data or the result intent, or that the profile and the re-opened editor fail to read them back. I still need to trace the save path and the profile adapter to find out which.

The fix belongs wherever the dates get lost, not in the editor's display code, which already works. The new test should cover the whole round trip. It picks an end date, saves, waits for the toast, and feeds the result back to the profile. It dismisses the follow-up dialog with answerDialog(false). Then it checks that the profile card shows "2010-01-01" to "2015-01-01". Finally it relaunches UserEditActivity from the intent the profile starts and checks both work date fields again. The start date is never touched, so checking it too catches a field that gets dropped just because it was not edited.